The HTTP helper class has three problems. Cookies are stored per exact request URL and each response overwrites the earlier ones, so a session cookie set on one page is never sent to other pages of the same site. The certificate name check matches on a raw string suffix and looks at every certificate in the chain, not just the server's own. And a failed download leaves a partial file behind and does not release the response. Sessions should persist across a host, name matching should respect domain label boundaries, and downloads should clean up after themselves.

The cookie jar is a `HashMap<HttpUrl, List<Cookie>>` keyed by the full request URL. `saveFromResponse` simply puts the new list, and `loadForRequest` looks up that exact URL. A login response on one path therefore stores its cookies under that path, and the next request to a different path finds nothing. Even on the same URL, a response carrying only one new cookie wipes out all the others. I want to key by `url.resolve("/")`, which collapses every path and query on one scheme, host and port to a single entry. When saving, I keep the incoming cookies and carry over any old cookie that has no match by name, domain and path. Both methods become `synchronized`, because the client may run calls on several threads against a plain `HashMap`. I am deliberately not implementing full domain and path matching or expiry here. Replacing the jar with a complete cookie store is a bigger change than this fix needs.

In the hostname verifier, the CN is compared with `hostname.endsWith(CN)`. That matches on characters, not labels, so a CN of `example.com` is also satisfied by any host whose name just happens to end in those letters. Prefixing both sides with a dot makes the comparison respect label boundaries while still accepting subdomains and the exact host. The loop also walks every certificate in the peer chain, including intermediates. A `break` after the first certificate limits the check to the server's own certificate.

The download method calls `call.execute()` without ever closing the response. If `writeAll` throws, the sink stays open and a truncated file remains at `f`. I will wrap the call in try/finally so the sink is always closed and the body is closed whenever `r` is non-null. On any `IOException`, including the non-success path, I delete `f` and rethrow, so callers still see the failure. One thing to check is whether callers rely on a pre-existing file at `f` surviving a failed download.

Tests should confirm these behaviours. A cookie set on one path must be sent to another path on the same host. A second response must update one cookie without dropping the rest. A CN must match its subdomains but not a host that only shares a character suffix. A failed or non-2xx download must leave no file behind.